The touch handlers in the letter-tracing views of letter1 read values they never use. In both onTouchEvent methods, the raw touch coordinates and the center of rectF are stored in local variables that are never read. This makes already dense tracing code harder to follow and produces unused-variable warnings. Remove this dead code and leave tracing behavior exactly as it is.

Both onTouchEvent overrides in letter1 start by storing motionEvent.getX() and getY() in positionx and positiony. They then build a Point from the same calls and use only point.x and point.y for the region.contains checks. Inside the tracing branch, after findangle(), they copy rectF.centerX() and centerY() into x1 and y1, and nothing reads either one afterward. getX, getY, centerX and centerY are plain getters, so dropping these four locals in each handler cannot change what the region tests see or how pointIndex advances. The nearby comment about why the field is written as letter1.this.y also stays correct. It is about the int y = pointIndex local, which stays.

I keep the cleanup to deleting these locals. I don't refactor the duplicated touch logic between the two views, because that would put the tracing behavior at risk. The letter view and several Kotlin screens get the same kind of unused-local and redundant-cast cleanup. A test should check that dragging along a letter still advances pointIndex and places stamps at the same points as before.